In the notification detail list, notifications older than about four months should show their date. Instead they show the first ten characters of the raw `addtime` value, which looks like a string of digits rather than a date. Those entries should read as a normal year-month-day date, so users can tell when an old notification arrived. The recent buckets ("just now", minutes, hours, days, months) should stay as they are.

In `getView`, the time label uses elapsed minutes from `getMinutess(addtime)` with integer division to pick a bucket: under 1, under 60, hours, days under 30, months under 4. Anything older falls to the last branch, which calls `addtime.substring(0,10)`. The bucket math suggests `addtime` is a numeric Unix timestamp in seconds. If so, the first ten characters are just the number, not a date. The comment above the branch also claims the value must be at least ten characters long, which points to the same mix-up. I should check `getMinutess` to confirm it reads `addtime` as seconds.

The fix is to parse `addtime` as a long, multiply by 1000L into a `Date`, and format it with `SimpleDateFormat("yyyy-MM-dd")` using `Locale.getDefault()`. This needs the `SimpleDateFormat` and `Locale` imports, and the comment has to say the branch shows the date as yyyy-MM-dd. I won't try to reinterpret the string, because that only works if the value is already a date string. A non-numeric `addtime` now throws from `Long.parseLong`. That is probably no worse than the earlier buckets if `getMinutess` parses the value the same way. The date is formatted in the device's default time zone. A test should feed a seconds timestamp older than four months and assert the label is the matching yyyy-MM-dd date, not raw digits.